The activities and listeners import AdManager from several different packages: shared.core, adlib, ads.core, ads.core.manager, app.ads and app.ads.manager. Every caller should resolve the same single AdManager, so the ad code lives in one place and interstitial behaviour stays consistent across screens.

In the gallery activity, onBackPressed calls AdManager.getInstance(this).showInterstitial with an anonymous shared.core.AdManager.AdCallback, and finish() runs in onComplete. That code uses the AdManager imported from shared.core. Other screens import from adlib, ads.core, ads.core.manager, app.ads or app.ads.manager. Callers are tied to whichever copy they happen to import, and keeping these apart is brittle. I am pointing all of them at ads.AdManager. AppInfo moves to the ads package as well.

For this file, the import and the fully qualified callback type both have to change. If only the import changes, the anonymous class would still extend shared.core.AdManager.AdCallback, which does not match the new showInterstitial signature. I keep the qualified form rather than shortening it, to match the sibling activities. The back flow itself stays the same: finish() still runs only inside onComplete. I probably should check that ads.AdManager exposes getInstance, showInterstitial and AdCallback with the same shapes. A compile of all callers is the main test, and a back press in the gallery screen should still close it after the interstitial callback.